The mouse input state is stored in statics whose names have nothing to do with the mouse. The held button lives in mapview.viewOffset, the pointer position in WorldBuilder.crcState and TextUtil.cachedIndex, and the press button and position in WrappedException.generation, NodeCache.accessCounter and ErrorWrapper.pendingSequence. Their snapshot copies have equally misleading names. Anyone reading the mouse listener, the snapshot in GameCanvas, or the drag and click handling in mapview has to decode each field from its use. These fields should be renamed so each one says what it holds, with no change in behaviour.

Bzip2Buffers is the mouse, motion and focus listener. It synchronizes on itself and writes volatile statics. A press sets the held button (2 when isMetaDown, otherwise 1) and the current x and y, then records the same button and position as the press. A release or focus loss zeroes the held button. Mouse movement updates the position, and leaving the component sets the position to -1. Inside a lock on i.instancePool, GameCanvas.saveState copies all six values into saved fields and then zeroes the press button. mapview reads those saved values to pick a tile and to scroll. The behaviour is coherent, but the names (viewOffset, crcState, cachedIndex, generation, accessCounter, pendingSequence, and the saved copies savedViewOffset, savedValue, state, pending, savedAccessCounter, sequence) hide it completely.

I'll keep the fields on their current classes and only rename them. Moving them into one input class is tempting, but it touches more files and their static initialisers. Those initialisers carry values that must survive: the position defaults of -1 in WorldBuilder and TextUtil, and the zero defaults for pressButton, pressX and savedPressY. A pure rename keeps every initialiser, every volatile modifier and the synchronized blocks exactly as they are. The live fields become mouseButton, mouseX, mouseY, pressButton, pressX and pressY. The snapshots become savedMouseButton, savedMouseX, savedMouseY, savedPressButton, savedPressX and savedPressY.

There are naming traps to avoid. GameCanvas.state becomes savedMouseY, but TextUtil has its own unrelated state field that must stay. NodeCache.sequence becomes savedPressY while WrappedException.sequence is a different field and must not be renamed. WorldBuilder.crcTable is a real CRC table, so only crcState changes. Other uses also need updating: ResourceStore zeroes the held button when it detaches the listeners and resets pending in its initialiser. The comment in saveState about the snapshot being taken a second time should name pressButton and savedPressButton, and the class Javadoc here should list the new names. I still need to search for any remaining references in files I haven't updated.

The existing InputTest already covers the semantics. A meta press at (30,40) followed by a drag to (35,47) should save button 2, position 35,47 and press 2 at 30,40. A release followed by an exit should save 0, 0, -1, -1. A press followed by focus loss should keep the saved press button at 1 while the held button is 0. I'll update its assertions to the new names and expect every value to stay the same.